Writing a long poly-Bézier segment or a gradient fill with many vertices fails or gives a broken EMF. The record does not fit in the writer's scratch buffer. Alpha-blended images also get a wrong blend function. Any size of these records should be written whole, and alpha blends should carry source-over with per-pixel alpha, so that other EMF readers render them correctly.

`polyBezierTo` works out its record size as 28 plus 4 per int, and `gradientFill` sums its header, vertex and index sizes. Both then write straight into `buf` at fixed offsets. Neither checks that `buf` is large enough, so a record bigger than its current capacity probably runs off the end of the array. The fix is to call `growWithDataLost(buf, size)` before the first `putInt32` in each method. I expect other record writers already use this helper. Losing the old contents is fine because each record is built from offset 0. I could instead size a fresh array for every record, but that would change how the shared buffer is used and add allocation for no reason.

In `alphaBlend`, bytes 40 to 43 are set to the BLENDFUNCTION: 0, 0, 255, 1. A leftover `putInt32(buf, 40, SRCCOPY)` then overwrites them, so that call has to go. For the test, I write a 1200-int Bézier and a gradient with 600 point ints through the writer, read them back with `EmfReader`, compare the Bézier array and check the gradient's point count. Then I scan to the record of type 114 and check that the bytes at offset 40 to 43 are 0, 0, 255, 1.